The equipment stages test that checks an early customer sign-off does not go through the app the way a user would. It builds a receipt object and posts it straight through the logistics repository, so it never touches the logistics list screen where people actually sign for a delivery. That means a broken receipt button, dialog or submit path on that screen can go unnoticed while the test still passes. The test should record the early arrival by clicking through the real screens, and still confirm that the logistic detail view shows the signed-for time.

The test submits a logistic for equipment GF100-0001 with a planned arrival of "2026-12-17 18:00". Then it creates a Logistic bean, looks up OrderForLogisticsId from ProductionOrderStore, sets the real arrival to "2026-12-16 09:30" with an empty local file list, and calls LogisticRepository.addLogisticReceipt directly, asserting Code 1. Its comment says it posts the receipt "as the logistics list's receipt posts it". That is an assumption, not a check, so the UI the user relies on stays untested. This is the only reason the test imports Logistic and LogisticRepository from order_form2.

I want to drive the real path. Open ShowSubOrderDetailActivity, click btn_logistic_show, and wait for the logistics list. Take the first row of the lv_logistic ListView and find tv_completed. Assert it is shown before clicking it, so the test also covers that the receipt action is visible for a delivery that has not arrived yet. The click should bring up an AlertDialog, which I get from ShadowDialog.getLatestDialog. Set tev_arrive_time to "2026-12-16 09:30", press BUTTON_POSITIVE, and let the list run. I considered keeping the direct repository call and only adding a check that the button is visible. That would still skip the dialog's own submit code, which is where the two paths could differ. Passing 1 to open as the sub-order position probably matches how the rest of the file uses it, but I should check that.

Because the bean goes away, the logistic_id for ShowLogisticActivity has to come from ProductionOrderStore.all(server, "logistics").get(0) instead of receipt.getOrderForLogisticsId(). The `shown` variable is now declared only where it is first needed, and the two imports can be removed. Timing matters: each AppHost.run wait must be long enough for the async list load, the dialog, and the post. The final assertion stays the same: tev_arrive_time on the show screen reads "2026-12-16 09:30". That pins down that the early sign-off made through the dialog is stored and shown.